When a picture reaches the share screens as a document from the system's external storage documents provider (a document URI such as one for "primary:doc.png"), sharing does not hand the recipient that picture. Only plain file URIs resolve properly. Both share screens should turn storage-provider documents into the file they point to under external storage, and share that picture the same way a saved file is shared. Both screens need tests that open them with such a document, tap a share button, and confirm that the picture in the outgoing send intent is the original one.

Both ShareActivity classes have a helper that maps a URI to a filesystem path. For document URIs it decides which provider the URI came from by checking "com.android.externalstorage.documents", "com.android.providers.downloads.documents" and "com.android.providers.media.documents" with String.equals, but it passes the Uri object itself. A String never equals a Uri, so none of these branches can match. The same mistake sits in the "com.google.android.apps.photos.content" check. As a result a primary-storage document never becomes Environment.getExternalStorageDirectory() plus the document id's path, and the share intent cannot carry the real picture.

The fix is to compare each constant against uri.getAuthority() in both classes, which is what those branches were clearly meant to do. I could instead parse the URI string or match by prefix, but the authority is exactly the part these provider names identify. The rest of the branch logic stays as it is: the id split on ":", the "primary" check, and the downloads and media lookups. Correcting the comparison also makes the downloads, media and photos branches reachable for the first time, so their query paths start to run. They probably deserve a look later, although only the external-storage branch gets a test now.

To test this under Robolectric, DocumentsContract.isDocumentUri has to return true. That means a provider with authority "com.android.externalstorage.documents" must be registered with the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. The provider can be an empty ContentProvider, because the code only reads the document id and never queries the provider. The saved picture is copied to doc.png under the external storage directory, and the helper returns the URI built with DocumentsContract.buildDocumentUri for "primary:doc.png". I'll make the helper public static so the other screen's test can use it as well.

In ShareActivityTest, the new test opens the screen with the document URI, clicks share1, and checks that the shared picture still has blue at pixel (3, 3). OtherShareActivityTest needs its setup split so the screen can be opened with any URI. Its new test then clicks id_hs_xmfwj6 and asserts that the shared bitmap is sameAs the original. Between them, these tests pin down the authority match and the primary-path mapping on both screens.